On the seat availability train list, and on the find-trains list, a scrolled row can show the wrong run days and classes. When a row view is reused for another train, any day or class that the new train's data does not mention keeps the colour from the train shown there before. A train with no Sunday entry can then look like it runs on Sunday, or like it has 1A. Each row should reflect only its own train: a day or class that isn't listed as available should show as off, the same as in a freshly created row.

In SeatFindTrainsAdapter's getView, I loop over the train's day entries and set only the background of the day whose code matches. Class codes follow the same pattern for the eight class layouts. The existing comments say it outright: a day or class absent from the list keeps whatever background the recycled view last had. That is the cause of the bug. A brand-new row starts off, but a recycled row carries state over from the previous train. FindTrainsAdapter has the same flaw in both of its loops, so I fix both adapters together.

I could add an else branch per code. That doesn't help, though, because nothing runs for a code that is missing from the list. I could also stop reusing convertView, but that throws away recycling. The simplest fix is to reset first. Before the day loop, I set all seven day layouts to days_off_background. Before the class loop, I set all eight coach layouts to the same drawable. The existing loops then paint over the reset as they do now. Codes that don't match, such as "sun" or "Sunday" or any unknown class, now leave the tile off instead of leaving stale colour. I update the comments in both adapters to say that an absent entry stays off.

For the test in SeatAvailabilityTest, I build one train that runs Sunday and has 1A marked "Y", and a second train with empty day and class lists. I call getView for the first train, pass that view back in as convertView for the second, and assert that the Sunday and 1A tiles were created from days_off_background. FindTrainsTest gets the matching test against FindTrainsAdapter.